The finger-tap helper for the job tests is copied into several test classes, and other tests reach into DeathReportJobTest to borrow its copy. It should live in one shared place that every job test imports, so the tests don't drift apart or depend on another test class.

Today InboundAndOutboundJobTest calls DeathReportJobTest.fingerTap. That helper lays the root view out whole at 1080 × 4000, dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root, then idles the main looper. MyApplicationJobTest and StockinAndoutJobTest each hold a private copy of the same method. ReportingBreedingInfoJobTest and SubsidyApplicationJobTest also call DeathReportJobTest.fingerTap. One test class is acting as a utility for the others, and the helper exists three times.

RunningServer already provides await and idleUntil as static imports, so I'm moving fingerTap there rather than keeping it in DeathReportJobTest or creating a new helper class. In this file the change is a static import of RunningServer.fingerTap and a bare fingerTap call in semenOf. The body must stay exactly the same so every test sees the same layout size and event sequence. The three copies go away, along with the SystemClock and MotionEvent imports they no longer use. Whether shadowOf and Looper are still used in those files needs a look. The existing job tests passing as before is the check.